Our proto message classes import their parsing and parcel base types from several different package roots, each with its own PolicySerializer and ProtoInputStream. This scatter makes them hard to keep consistent. Each message should build against the standard nano protobuf runtime for parsing and against one shared parcel package, so every message follows the same contract.

AppHeaderLite extends ProtoMessage and overrides mergeFrom. Right now it takes an app.proto.nano.base.ProtoInputStream and returns a PolicySerializer, with ProtoCreator and ProtoMessage coming from that package's parcel subpackage. Sibling messages such as ConfigSource, EmptyMessage and Label pull the same-named types from other roots. The serialization side already uses com.google.protobuf.nano.CodedOutputByteBufferNano, so parsing should follow it. I am switching mergeFrom to take CodedInputByteBufferNano and return MessageNano, and taking ProtoCreator and ProtoMessage from ads.LocalPrefs.proto.codec.parcel.

The body only relies on readTag and the field readers. Those probably map directly onto CodedInputByteBufferNano, so the merge loop should not need to change. I still need to check that the shared ProtoMessage base declares mergeFrom with this exact signature. Otherwise the @Override will not compile. The remaining message classes need the same edit together with this one. A test should parse into an AppHeaderLite that already has values and confirm that fields missing from the input keep those values. It should also confirm that field 5 still reads as the string sessionId.